The fragment that shows over-by-over details still calls its adapter and presenter by commentary names (`adapterCommentary`, `frCommentaryPresenter`), apparently left over from the commentary screen. The Top Plays fragment has the same problem: its adapter is also named `adapterCommentary`, and its loading method is called `LoadScoreCardData`. Anyone reading these fragments has to stop and work out which screen they are looking at. The fields and the loader should be named for the screen that owns them. The paging, refresh and offline-row behaviour must stay exactly as it is today.

FrOvers keeps two collaborators in fields whose names come from the commentary screen. `adapterCommentary` holds an `Adapter_over_details` bound to `list_temp_for_recycler`. `frCommentaryPresenter` holds a `FrOversPresnster` built in `intView()` with `this` and `context`. Everything below goes through these two fields. That includes the first fetch, swipe-to-refresh (clear the list, `notifyItemRangeRemoved(0, size)`, then refetch), and the scroll listener that adds a footer row, increments `pageSize` and requests the next page. It also includes the callbacks that swap the last row for an end-of-list, tap-to-refresh or loading row. The code behaves correctly. The names simply describe the wrong screen, which makes the file look copied and invites confusion about which adapter a `notify*` call affects.

The fix I want is a plain rename. `adapterCommentary` becomes `adapterOvers` and `frCommentaryPresenter` becomes `frOversPresenter`, with every use updated. That covers the assignments in `intView()`, the `getOverData(pageSize, Get_match_id)` calls on first load, refresh, retry and scroll, and every `notifyItemRemoved`, `notifyItemInserted`, `notifyItemRangeRemoved` and `notifyDataSetChanged` call. I'm not introducing a base class for the fragments. They share a lot of structure, but their row types differ (`CallBackOversDetails` versus `CallBackTopPlaysData`), and so do their presenter calls (`getOverData` versus `getData`). Merging them would change behaviour along with the naming, and that is a separate and riskier piece of work.

FrTopPlays needs the same cleanup. Its `adapterCommentary` field holds an `AdapterTopPlays` and becomes `adapterTopPlays`. Its `LoadScoreCardData()` method loads top plays, so it becomes `LoadTopPlaysData()`. I'll update the Javadoc on `callVisibleFromPreviousViewPager` at the same time, because it names the method. Inside the fragment, that method is called from two places. One is the visibility hook, guarded by `!IsLoaded && connectivity_manage != null`. The other is `onCreateView`, guarded by `getUserVisibleHint() && !IsLoaded`. Both calls must be renamed.

`LoadTopPlaysData` is public, so I need to search the whole project for external callers of the old name. A host activity or pager adapter would be the likely place. Any direct caller I miss fails to compile, so a missed direct call cannot silently break anything at runtime. The FrOvers fields are private, so renaming them can't affect anything outside that class. I'll also check for reflection or string-based lookups of these names. I don't expect any, but it costs little to confirm.

There are no runtime edge cases beyond getting every reference. I'll be careful with the callbacks that both remove and insert a row in sequence, where a half-renamed pair would not compile. Nothing that decides behaviour changes. That includes the comparisons on `list_temp_for_recycler.size()`, the row-type numbers 4, 5, 6 and 7, the `pageSize++` before `getOverData`, and the flags `Is_loading`, `isOkayToFetchMoreData` and `IsLoaded`.

Testing mostly means confirming that nothing moved. A build proves every reference was renamed. A fragment test for FrOvers should check three things. First, one scroll past the end adds a single footer row and requests page 2. Second, a no-more-data callback replaces that footer with the end-of-list row at the same position. Third, a refresh clears the list and asks the presenter for data again. For FrTopPlays, a test should check that the loader runs once whether it is reached through `onCreateView` or through the visibility hook, and that the offline path still adds one swipe-down row when the list is empty.